When a field user taps a customer in the route customer list, the app goes straight to the point-of-sale screen. The walkthrough should instead start with capturing a defect photo for that customer. Tapping a row should still select the customer as it does now, but it should open the defect photo screen. This lets the photo step come first in the visit flow.

Today the row click handler in CustomerListAdapter does two things. It stores the route id, route name, customer id and customer name on the ObservationApp instance. It then creates a PointOfSaleFragment through newInstance and pushes it through the NavZoneBaseActivity's support fragment manager, using the fragment's class name as the backstack name. The wanted change is only the destination. I keep the selection step exactly as it is, because the next screen probably reads the customer from the app-wide instance. I swap the fragment for CaptureImageFragment, which already exists in the same walkthrough package and has a data binding with a type spinner, a preview and capture/skip buttons. The transaction code stays as it is. The backstack name comes from the class, so it updates by itself. I also update the class Javadoc and the inline comment so they say "defect photo screen" rather than point-of-sale.

Point of sale is not dropped from the flow. Elsewhere it is still reached from BrandsAvailableFragment, and that call is moving to replaceFragmentInBaseFrame, so the flow is being rearranged rather than cut. I still need to check that CaptureImageFragment's skip and capture actions continue to the next step. A test should tap a row and assert three things: the customer and route are set on ObservationApp, the top fragment is a CaptureImageFragment, and its class name is on the backstack.